The serialization code in BaseNetworkResponse and the classes around it refers to kotlinx.serialization types through opaque short names such as boa and kcb. That makes write$Self hard to read and hard to check. A reader cannot tell that the descriptor parameter is a serial descriptor or that each field is written with the standard string serializer. Refer to these library types by their real kotlinx.serialization names, across this class and the related serializers, so the code reads plainly. Serialization behaviour must stay exactly the same.

Right now write$Self in BaseNetworkResponse takes its descriptor as a boa. It writes responseCode, responseDesc, version, serverId and rcStatus at element indices 0 to 4, each through output.c with kcb.a as the serializer. A field is written only when output.b(serialDesc) returns true or the field is non-null. The names boa and kcb give no hint of their role. From how they are used, boa is probably the SerialDescriptor and kcb.a the String serializer singleton. The same pair shows up in the other serializers, such as the WalletBalanceV2Dto one and TransactionHistory, and those also use kcb.a for their string fields.

The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.internal.StringSerializer and refer to StringSerializer.INSTANCE. I could add a local alias or a wrapper around kcb instead. That would only add another indirection and keep two names for one thing. Using the library's own types makes the signatures match what callers and generated serializers expect.

The write logic itself must not move. The element indices, the null-skip condition, the order of the calls and the hasTokenError handling stay as they are. Only types and references change. Other classes that use the same names need matching edits so their signatures still agree: the DTO serializer's descriptor field, its decoder and its e() override, plus TransactionHistory and Destination's write$Self. I still need to check every caller that passes a descriptor into write$Self. A round-trip test should confirm that a BaseNetworkResponse with some null fields encodes and decodes to identical output before and after the change, including the omitted nulls.